The game code compares and sets the screen state with bare numbers. This file checks `GCanvas.gameStatus != 9` in three dialog paths, and elsewhere 14, 15, 2 and others appear with no hint of what they mean. That makes the state logic hard to read and easy to break when states change. Each state check should read as a named game state, and game behaviour must stay exactly the same.

In this activity, the back-key dialog, `sendDialog` and `exitGame` all call `GCanvas.me.showNotify()` unless `GCanvas.gameStatus` equals 9. I infer 9 is the pause state, since `showNotify` probably pauses the game and the guard stops it pausing twice. Other classes have the same problem: `GCanvas.setST((byte) 14, 0)`, `toNextStatus((byte) 3)` and checks like `gameStatus == 15` are scattered through the engine, UI, rank and button code. The fix is to use named state constants on `GCanvas`, such as `ST_PAUSE`, `ST_RANK` and `ST_MENU`, and transition constants on `Engine`, and replace every literal with them.

Each constant has to keep the exact value of the literal it replaces. Otherwise a state check silently stops matching and a dialog pauses or fails to pause at the wrong time. So `ST_PAUSE` must still equal 9, and its type has to work with the `gameStatus` comparison. While I'm in `Engine`, I'll also rename the odd `sm__ach_menu` to `sm_ach_menu` and update its caller. I'll leave the dialog text and the flow unchanged. A test should check that showing an exit dialog while paused does not call `showNotify`, and does call it in any other state.